Several item and message classes under the act and adpt packages have terse names such as itdact, msgcvnac, itiap, itreact, itrap2, itwork and the aplg* adapters. These names say nothing about what the classes do, so the item view fragments are hard to read and maintain. Give these classes descriptive names: the item discussion list screen, the message conversation screen, the item image pager adapter, and the review, working-hour and app list adapters. Update every reference, including ItemViewBlogFragment and its sibling fragments. Navigation, intent extras and behaviour must stay exactly as they are.

ItemViewBlogFragment uses three of these classes. openDiscussion starts an Intent for itdact with EXTRA_SELECTED_LIST_VIEW_ID. The logged-in message button starts msgcvnac with the from-type, to-view-id and to-type extras. setSlider sets an itiap on the slider pager with getActivity() and Item.imagesView. The classes themselves are fine. The problem is that the names hide what they are. The sibling fragments (PPOB, Product, Place) use some of the same classes plus itreact, itrap2, itwork and the aplg* adapters, so this is a project-wide rename and not a local one.

I will rename the classes themselves to ItemDiscussionListActivity, MessageConversationActivity and ItemImagePagerAdapter, and likewise ItemReviewActivity, ItemReviewAdapter, ItemWorkingHourAdapter and the AppListGrid/AppListList adapters. Wrapping or aliasing them would leave two names for one thing. In this fragment only the imports and the three use sites change. The extras, the constructor arguments and the login check stay the same. LgnAct and ItemViewActivity are not part of this set, so I leave them alone.

Java ties each class name to its file name, so every renamed class file has to move. Activities are declared in the manifest by class name, so the entries for the discussion, conversation and review activities must be updated too. Otherwise startActivity would fail at runtime with an activity-not-found error while the code still compiles. Any other callers, reflection-based lookups or keep rules that name the old classes probably need a look as well. The build itself catches most leftovers. A test should check that the discussion button, the message button and the slider in each item fragment still launch the right screen with the same extras, and that the pager still gets the image list.